On the member card, after the family members data refreshes, the scroll view keeps jumping back to the top on every later layout pass. Users can't scroll down and stay there. The card should scroll to the top once per refresh, then leave the user's scrolling alone.

In the update path, after toggling familyMembersList visibility and calling notifyDataSetChanged, the code adds a global layout listener as a lambda that calls scrollView.fullScroll(View.FOCUS_UP). Nothing ever removes that listener. It fires on every layout pass after that, including ones triggered by the user scrolling or by content changes. Each refresh also stacks another listener. So the view keeps snapping to the top, and the work grows with each update.

The scroll still needs to wait until after layout so it uses the new content heights. That rules out calling fullScroll directly. I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener object that removes itself through `this` before scrolling, because a lambda can't refer to itself to unregister. A test should check that repeated refreshes leave no lingering listeners, and that a layout after the first one does not reset the scroll position.